The ALPN selector does not hook into OkHttp's platform layer. It extends a local adapter type, overrides a method name OkHttp never calls, and reads an unclear field on Protocol to get the wire name. It should plug into OkHttp directly, so application protocols are actually advertised during the TLS handshake.

Right now AlpnProtocolSelector extends PlatformAdapter and overrides configureProtocols(SSLSocket, String, List). That method filters the protocols, maps each Protocol to a string by reading its field b, and passes the array to SSLParameters.setApplicationProtocols. OkHttp's own hook is Platform.configureTlsExtensions, so nothing here runs unless the adapter forwards to it. I'll make the class extend okhttp3.internal.platform.Platform directly and rename the override to configureTlsExtensions, keeping the same parameters. That is simpler than keeping an adapter layer that only relays the call. For the name I'll use Protocol.toString(). It probably returns the ALPN identifier such as "h2" or "http/1.1", but I should confirm that, because field b is an unclear name.

The filtering and the setApplicationProtocols call stay the same. Anything else that extends or calls PlatformAdapter still needs a look. A test should pass HTTP_1_1 and HTTP_2 to configureTlsExtensions and check that the socket's SSLParameters list the expected strings in order, with filtered-out protocols left off.